Two GUI test classes, EntitySearchTest and SearchJobsTest, each keep their own private copy of two helpers. One fills a query form: it picks the type, then writes a value and an end text into each feature row. The other lists the ids of the entities currently on the graph. The copies are almost line-for-line the same. Any fix to one has to be made by hand in the other, and a third test that needs them would copy them again. Both helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now EntitySearchTest has an instance method `fill(QueryFrame.QueryPanel form, int type, String... valueAndEnd)`. Inside `Fixture.onEdt` it sets `form.typeBox` to the given index. Then, for each pair in the varargs, it writes the first string into `form.values[i]` and the second into `form.ends[i]`. It also has `shownIds()`, which walks `gf.adapter.cells` and collects `ec.entity.id` from each cell in iteration order. SearchJobsTest has a `form(int type, ...)` method with the same loop, hard-wired to `qf.first`. It also has its own `shownIds()` with the same body. The duplication exists only because each test class grew its own copy.

Fixture is already the shared helper class both tests call through `onEdt`, `button`, `find` and `waitFor`. That makes it the obvious home. I'll add a static `fill` that takes the panel explicitly, so it is not tied to one test's `qf`, and a static `shownIds` that takes the `GraphFrame`, because Fixture has no `gf` field of its own. The `fill` body stays the same, including the `valueAndEnd.length / 2` bound. A trailing unpaired string is still ignored, as it is today, so no call changes meaning. `shownIds` keeps the adapter's iteration order, which the assertions rely on. I'm not sure yet what Fixture imports, so I'll fully qualify `java.util.List` and `ArrayList` there rather than risk an import clash or a missing import.

I could have put the helpers in a common abstract base class for the tests. But the tests already lean on static Fixture methods, and inheritance would tie their setup together for no real gain. I could also have merged only `fill` and left `shownIds` alone, but that copy is just as exact and is used even more.

In EntitySearchTest, every `fill(qf.first, ...)` call becomes `Fixture.fill(qf.first, ...)`. That covers the searches for "Kiss", "eva", "Budapest", "Debrecen" and the similarity search. The one `shownIds()` assertion, after "Hozzáad", becomes `Fixture.shownIds(gf)`. Both local methods go away. In SearchJobsTest, I'll keep `form` as a thin wrapper that calls `Fixture.fill(qf.first, type, valueAndEnd)`. It is short and called in many places, and keeping it leaves those call sites alone. Its doc comment can go, since the shared method carries the description. Each `shownIds()` becomes `Fixture.shownIds(gf)`. That includes the helper near the end that clears the graph, runs a search and returns the ids.

After this, the `ArrayList` and possibly `DataGraphAdapter` imports in both test classes may be unused. EntitySearchTest still builds an `ArrayList` in its ticks helper, though I should check the exact type used there. Unused imports are only warnings, but I'll look at them and drop any that are truly dead.

No new test is needed, because this only moves code. The existing assertions are what must hold: the exact id orders such as 21, 31, 1, 2, 8 and the hit name lists must come out as before. That proves the shared copies behave exactly like the old ones. I'll run both test classes. One thing to watch is that `fill` still runs on the EDT through `onEdt`. Without that, the text fields would be set off-thread, and the search might read stale values.